When the C# code generator in Excel2CSUtil fails to write a file, it only prints a stack trace and carries on. The run looks successful, yet the generated sources may be incomplete. The run should fail visibly on a write error so that broken output is never mistaken for a good run.

Both write paths in Excel2CSUtil catch IOException and call e.printStackTrace(), then continue. In the first, the finally block still closes the writer. The second returns the writer after the catch. So a disk-full or permission error leaves a truncated or missing .cs file, and the caller has no signal that anything went wrong. The fix is to rethrow as UncheckedIOException, which keeps the original cause and still fails the run. I prefer it to adding "throws IOException", because that would ripple through every caller's signature. The Java generator, Excel2JavaUtil, gets the same treatment so that both generators behave alike.

In the first method the finally still runs, so closing happens before the exception propagates. That close call is not null-guarded, unlike the Java generator's. If the writer could be null there, a close failure might mask the real error, and that needs a look. The second method no longer returns the writer on failure. A test should point the output at an unwritable location and assert that UncheckedIOException is thrown with the IOException as its cause.